The platform-detection helper in the util package is called `Platform2`. The name says nothing about what it does, and it sits awkwardly beside JavaFX's `Platform`. Callers such as FileUtils should refer to it by a name that plainly says it answers which operating system the app runs on.

In FileUtils, a static initializer asks `Platform2.isWindows()` and `Platform2.isMac()` to decide which names to ignore. On Windows that means desktop.ini and Thumbs.db, and on Mac it means .DS_Store. The same helper drives OS branches in AppDirs, FileIcons, FontFamilies, WindowState, AttributeApplier, PathFilter, MainApplication and others. The GUI classes also use JavaFX, which has its own `Platform`, so a bare `Platform2` is unclear. I am renaming the class to `OperatingSystem` rather than adding a wrapper or alias. That keeps one class and one name, with no old name left behind.

The behaviour must stay exactly the same. Only the import and the qualifier on each `isWindows`/`isMac`/`isLinux` call change. Every file that imports `Platform2` needs the same edit, including ones I have not opened yet, or the build fails. A compile of the whole project is the real check. Existing FileUtils tests should still show that the ignored names on each OS are unchanged.